The invitation list adapter is hard to read and maintain. The action-click stream is exposed through an unclearly named call, and the item-click and action-binding calls do not say what they do. I want the same behaviour expressed through clear, conventional names, so the list's click and edit rules are obvious.

Today actionClicks() returns actionClickRelay.x0(). I can't tell from the name what that does. I want the relay exposed through RxJava's standard hide(), so subscribers get a plain Observable and can't push events into it. Item taps go through holder.setOnClickAction and an itemClickRelay() accessor. I'd rather attach the listener directly to holder.itemView and feed an itemClicks relay, which probably has to exist on the base adapter. Wherever setOnClickAction or itemClickRelay() are used elsewhere, those callers need a look.

The trailing call, bind(displayIcon = ...), also gets a clearer name. It becomes bindActions(enabled = ...), because the flag decides whether the row's actions are usable, not just whether an icon is drawn. The holder class needs that method. The condition itself stays exactly as it is: not read-only, not busy, and this invitee's id differs from pendingId. Rows whose invitee is null still bind nothing, since the block runs under item.invitee?.run.

Tests should pin down three things. Actions are enabled only when all three conditions hold. Tapping a row emits that item on the item-click stream. An action click still arrives as an (Invitation, ListItemAction) pair.